In landscape, the Back button's right margin is computed wrongly after the menu is rebuilt. The margin is meant to be a base value scaled once to the screen width (relative to an 800-pixel reference). After the orientation button flips to portrait and back, the scaled value is probably scaled again, so the button drifts on any screen whose width is not 800 pixels. On such screens the margin should be the same on first start-up and after every rebuild.

Both landscape branches of the activity, at start-up and in the rebuild after an orientation change, run `rm = (rm * ww) / 800` and then assign `rm` to `backPm.rightMargin` of imageView1Back. That statement overwrites `rm` with its scaled value. If `rm` outlives one pass, which is probably the case since it is not declared locally there, the next landscape rebuild scales an already scaled number, so the margin compounds by ww/800 each time. The existing test never caught this because it ran at mdpi with an 800-pixel-wide landscape screen, where the factor is exactly 1.

My fix is to leave `rm` alone and scale only at the point of use: `backPm.rightMargin = (rm * ww) / 800`. I prefer that to resetting `rm` before each rebuild, because the base value then stays correct without any extra bookkeeping, and both branches end up with the same one-line form. I need to confirm that the imageView6 code between the old scaling line and the Back assignment does not read `rm`. If it did, it would now get the unscaled value. The portrait branches are not affected.

The test has to use a width that makes scaling visible. I am moving it to xhdpi: landscape w640dp-h400dp gives 1280 pixels of width, and portrait w400dp-h640dp. A small helper reads the Back button's right margin. The test asserts 90 * 1280 / 800 right after start-up and again after the round trip through portrait and back to landscape. That second check is the one that would fail if scaling compounded. The portrait height expectation becomes 7 tenths of 1280.